FaqActivity's initViews casts this.binding to FaqBinding twice. The base class is BaseBindingActivity<FaqBinding>, so the field probably already has that type and the casts do nothing. They add noise, and the IDE or compiler may warn about them. The wanted outcome is FaqActivity without these casts.

In initViews, FaqActivity reads this.binding two times, once to set the toolbar as the support action bar and once to hook up the question click listeners. Both reads cast to FaqBinding. Since the class extends BaseBindingActivity<FaqBinding>, the binding field is probably declared with that generic type, so the casts are redundant. I still need to check in the base class that the field uses the type parameter and is not a raw ViewBinding. If it were raw, dropping the cast would not compile.

I'm only dropping the casts. The Intrinsics.checkNotNull calls stay, so a null binding still fails the same way, and the FaqClickListener setup is unchanged. I could go further and merge the two locals into one, but that would be a larger change than the cleanup needs. Other activities built on BaseBindingActivity may have the same casts and should get the same treatment. Behavior doesn't change, so no new test is needed. It's enough to confirm the project builds and the FAQ screen still expands its questions.